Fetching the device list from the gateway is broken. The request topic and the matching reply tag both start with a stray space. That is probably not a topic the gateway recognises, so the request goes unanswered and every call times out. The leading space should go from both, so the request reaches the gateway and the reply is matched. Separately, several methods that check for an empty oid or gateway identifier report HDL_DATA_NULL_ERROR but then keep going and build and send a request anyway. They should stop once the error is reported.

In the device-list method of HDLSocket, getDeviceListTopic and getDeviceListEvevtTag are both built from format strings that begin with " /user/%s/...". The comment insists that the tag match the request topic exactly, leading space included, and it is right that they must match. But the space itself is probably why the gateway never answers: it is not a valid topic. I remove the space from both strings together so they still match, and I rewrite the comment so it no longer tells readers to keep the space. TopicConstant defines GET_DEVICE_LIST and GET_DEVICE_LIST_REPLY with the same leading space, so those need the same fix. Otherwise anything that builds the topic from the constants still hits the same problem.

The second issue is in three places: the method guarded by `oid`, deleteNetwork, and the one taking mac_Oid_GatewayId. Each checks TextUtils.isEmpty, calls callBack.onError with HDL_DATA_NULL_ERROR, and then falls through. It goes on to generate a time_stamp (and, in the first two, a msgId) and, probably, sends a request with an empty identifier. The caller can then get a second callback later, either a success or a timeout, after already receiving the null-data error. An early return after onError is the smallest fix. I considered throwing an exception instead, but that would break the callback-based contract these methods use.

Tests should check two things. First, the topic the device-list request is sent on and the tag it waits for are identical and start with "/user/". Second, calling any of the three guarded methods with an empty or null identifier produces exactly one onError with HDL_DATA_NULL_ERROR and never sends a request.